The detail screen sometimes shows an empty list. When it is opened with a shared-element animation and that animation is cancelled, or when the screen is recreated (for example after rotation), the list is never filled. It should always load, whether the animation finishes, is cancelled, or never runs.

Right now, when the intent carries a particular extra, `initPresenter` is deferred to a listener on the window's shared-element enter transition. Only `onTransitionEnd` does that work, and `onTransitionCancel` is empty. So a cancelled transition leaves the list empty. The intent extra also survives recreation, but no enter transition plays on a recreated activity. The listener never fires, and the screen stays blank.

I'll only take the deferred path on a fresh launch, meaning when `savedInstanceState` is null. Otherwise the code falls through to the immediate path. For the cancel case I'll delegate `onTransitionCancel` to `onTransitionEnd`, so the finishing logic lives in one place and isn't copied. Cancel followed by end could invoke it twice. I still need to check that `onTransitionEnd` tolerates that, probably by removing the listener or guarding against a second `initPresenter` call. Tests should cover three cases: a normal launch with the extra populates the list after the transition, a cancelled transition still populates it, and a recreation with the extra populates it at once.